The interstitial show listener extends an unclear class, n_2, and overrides methods named only b(), c() and e(). That makes it hard to tell which ad event each method handles. It should be expressed against the real Google Mobile Ads full-screen callback so the code reads clearly and matches the SDK it talks to. The behaviour must stay the same.

InterstitialShowListener holds an InterstitialLoadListener. It has three overrides with opaque names. b() checks InterstitialAds.getAdLoaded() and reports a shown ad to the callback, with the flag cleared first so a repeated event cannot report true twice. c(fa.a_2) clears the loaded flag and reports false. e() just dismisses the loading dialog. Other parts of the ad code are moving from fa.* names to com.google.android.gms.ads types: AdManager, AmmNativeLoader and AmmBannerTemplateListener now use FullScreenContentCallback, AdListener and LoadAdError. This class should follow so the whole ads package speaks one API.

Mapping each body to the right SDK callback is the real risk. The comments guide me. b() is the "shown" report path and fits onAdDismissedFullScreenContent. c() takes an error and fits onAdFailedToShowFullScreenContent(AdError). e() only hides the dialog, which fits onAdShowedFullScreenContent. I keep every method body untouched. Anything still calling b(), c() or e() directly probably needs a look. A test should pin down three things: dismissal reports true only once, a show failure reports false and clears the flag, and showing dismisses the dialog.